When a log file on a Samba share is written to repeatedly through one file object, the appends do not line up: later writes land at an out-of-date position instead of after what is already there. Repeated append-mode writers on the same file should produce the full text in order, with the correct length.

CIFSFileOutputStream opens its SmbFileOutputStream on the SmbFile that the NPSFile holds. jcifs appends at a length it caches on each SmbFile. After a first write through that object, the cached length no longer matches the file. The next append writer on the same NPSFile then starts at the old offset and overwrites earlier text instead of following it. I could try to invalidate or refresh the cached length on the shared SmbFile, but that depends on jcifs internals. Instead I open each output stream on a fresh SmbFile built from the same URL, so the length is read fresh at open time. Open failures still throw from the constructor.

The test needs a real share. It creates a uniquely named log file and writes three lines, each through its own NPSFileWriter on the same NPSFile, with append off for the first and on after that. It then checks the exact contents, the length of 24 that follows from them, and that the file can be deleted.